Posting a pay list currently succeeds even when that pay list is suspended. The only requirements are that it is at progress CK and not cancelled. A suspended pay list should not move to posted and effective. Posting should leave it untouched, the same way cancelled pay lists are left untouched.

The posting update in PayListWaiter sets PROGRESS to PS, EFFECTIVE to T, and stamps ACCK_ID and POST_TIME. It matches rows on UNIT_ID and PYL_NUM, and guards them with PROGRESS = 'CK' and CANCELLED = 'F'. Nothing checks SUSPENDED, so a suspended list at CK gets posted and becomes effective. The fix is to add SUSPENDED = :SUSPENDED to the WHERE clause and bind it to "F", next to the CANCELLED check. I put the guard in the same conditional update rather than doing a separate read first. That keeps the check atomic with the state change and matches how progress and cancellation are already enforced.

A suspended row will now probably produce zero updated rows. I still need to look at how the caller treats a zero row count, so it either reports the failure or stays consistent with how a cancelled list is handled. I also need to confirm that SUSPENDED holds "T"/"F" the way CANCELLED does. A test should post one unsuspended CK list and check it becomes PS/T. It should also post a suspended CK list and check PROGRESS stays CK and EFFECTIVE is unchanged.